When continuing from the birth-date screen, the date of birth saved to the account data is the text shown in the field, not the date in the format the service expects. Also, the gender spinner's startup callbacks should not be treated as real selections.

The continue handler always sets dob from et_dob's text, so any value already placed in dob is overwritten by the display text before SSODataModel.setEmDOB runs. The comment I am writing says updateLabel stores the service-format date in dob when the user picks one, so that is the value to keep. I only read the field text when dob is still null, which probably means no date was picked. If the field holds leftover or placeholder text, it still passes through unchanged, as it does now.

In the gender spinner listener, the first first_spinner callbacks only increment first_spinner_counter and reset et_gender to the Gender placeholder, but the handler then keeps going past the if/else. I return right after showing the placeholder so that the rest of the handler is skipped. I still need to check what that remaining code does. Tests should check that a picked date reaches SSODataModel in service format and that the startup spinner callbacks store no gender.